When the main screen is recreated, for example after rotation or after the process is restored, tab pages can show up duplicated or overlapping. A linked order from the launch intent also opens a second time. After recreation, each tab should show exactly once, and the linked order should open only on first launch.

Right now onCreate fills mPages with fresh fragment instances and then calls selectTab(0). On recreation, the FragmentManager has already re-attached the old page fragments. The new instances in mPages are not added, so selectTab adds them to R.id.main_content again next to the restored ones. The old ones are never hidden and stack up under the new ones. openLinkedOrder(getIntent()) also runs on every onCreate, so the same linked order reopens after each rotation.

My fix is to give each page a stable tag, "page" + i, when selectTab adds it. When savedInstanceState is non-null, I look each page up by that tag and swap the restored fragment into mPages before calling selectTab. Then isAdded() is true for it and the page is shown or hidden, not added again. Fragments restored from before this tagging existed won't be found, but that only matters for a single upgrade. I also guard openLinkedOrder with savedInstanceState == null. A test should rotate the activity and check that the fragment count for each tab stays at one and that the order opens only once.